On the second order-writing screen for air tickets, the submit button greys out when no adult passenger is chosen, but tapping it still submits the order as long as any passenger exists, so a child-only order can go through. The submit action should do nothing unless at least one adult is chosen. Two smaller fixes are also needed. The price popup should not be left open when the screen is destroyed, because that can leak the window. The adult price row should use a density-aware height instead of a fixed pixel value.

The submit case for `tvSubmitOrder` in `onClick` calls `submitOrder()` whenever `AirTicketCache.getInstance().passengers` is non-empty. `onResume` shows the add-guest state when passengers or `adultPassengers` is empty, and its comment says the grey colour is only visual and the click checks only that some passenger exists. So an order with no adult passes the click check. I'm adding the `adultPassengers.size() != 0` condition to the click guard, next to the existing passenger check. This matches the condition `onResume` already uses. I'm keeping it as a plain guard rather than enabling or disabling the view, because the grey styling is driven separately and I don't want to mix the two. The comment in `onResume` also needs to say that both checks now happen.

In `onDestroy`, `priceWindow` may still be showing when the activity finishes. I'll dismiss it before `super.onDestroy()`, with a null check and an `isShowing()` check, since the popup may never have been created. Its creation site is probably elsewhere in the file and still needs a look.

In the price breakdown, `rlp7` is built with a raw height of 32, which means pixels. Its right margin already uses `AppUtils.dpToPx(this, 15)`, so I'll use `AppUtils.dpToPx(this, 25)` for the height.

A test should check that submit is a no-op with only child passengers, works with one adult, and that destroying the activity while the popup is showing leaves no window attached.